In the Android secure local storage module, namespaces that differ only in punctuation map to the same encrypted preferences file. "auth:v1" and "auth_v1" share storage, so clearing one wipes the other's data. Each namespace should keep its own data, and clearing one must leave the others intact.

Today `getPreferences` builds the preferences file name from `PREFERENCES_PREFIX` plus `sanitizeNamespace(namespace)`. The sanitizer turns every character outside letters, digits, dot, underscore and hyphen into an underscore, so "auth:v1" becomes "secure_local_storage_auth_v1". That is also the name "auth_v1" gets. The in-memory `preferencesCache` is keyed by the raw namespace, which means two cache entries end up pointing at one file. A `clear` through one namespace then erases values written through the other.

The fix I want is to let the colon through the sanitizer, because colon-versioned names like "auth:v1" are the case that collides. The comment about the file name also has to change to "secure_local_storage_auth:v1". I still need to check that a colon is acceptable in a SharedPreferences file name on the platform. Other characters that get replaced can still collide, for example "a/b" and "a_b". Encoding the namespace reversibly would close that gap, but it would also rename every existing file, including ones for plain namespaces. The test should write "a" under "auth_v1", clear "auth:v1", and then assert that "auth_v1" still returns "4".